When the service checks whether Conversation_Activity is the activity on screen, it calls toString() on values that are already strings. MainService has the same check with the same calls. This is a cleanup pass, so behaviour must stay exactly as it is while the check becomes shorter and easier to read.

The check in GcmIntentService asks ActivityManager for one running task. It returns true only if that list is non-empty, the top activity's package equals getPackageName(), and the top activity's class name equals Conversation_Activity's class name. Both getName() and getClassName() already return String, so calling toString() on them does nothing. I can drop both calls and compare the two strings with equals directly. The exception handler and the order of the short-circuit conditions stay the same, so the empty-list guard still runs before get(0).

MainService has the same redundant calls in its own copy of this check, and I am cleaning those up in the same pass. I am not merging the two checks into one helper here. That would be a bigger step, and this pass is only meant to tidy small things. A test should confirm the check is still true when the top activity is this app's Conversation_Activity, and false for a different class, a different package, or an empty task list.